Many screens in the app, including the messages fragment, look up their views and then cast each result to the widget type, for example (ListView), (TextView) or (ProgressBar). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags every one of them. Please remove the redundant casts across the fragments, activities and list adapters. Behaviour and layout binding must stay exactly as they are.

Today the Messages fragment casts the result of every findViewById call: the list and progress bar in onCreateView, and the TextViews and ImageView inside both adapters' getView methods. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. Dropping it leaves the same runtime check, because the inferred cast still fails with ClassCastException if a layout id points at a different widget type. The only real edge case is a call whose target type cannot be inferred, such as a chained call or a value passed to an overloaded method. There a cast, or a type argument, would still be needed. In this file every call assigns straight to a typed local or field, so inference works. I also need to confirm that compileSdk is 26 or higher, which the project probably already has.

I am not switching to view binding or another binding library. That would touch layouts and lifecycle code and go well beyond a cleanup. The same mechanical change applies to Notification, TeacherDashboard, TeacherSession and the other screens. No new test is needed beyond a successful build and a quick check that the messages list still shows its date, description and heading rows.